Attaching and refreshing files in the attachment list misbehaves in several ways. Picking a "file" image opens the add-attachment screen with only the file's name rather than its real location. Reading a "content" image never closes the stream it opens. If the activity is recreated while the camera is open, the fragment forgets where the photo was meant to be saved. When a refresh cannot delete the old local copy, the stale file is silently opened as if it had been refreshed. I want each of these to behave correctly, with failures logged or reported to the user.

Today the image-URI handler handles a "file" scheme by passing `imageUri.getLastPathSegment()` to `openAddAttachment`. That is only the file name, so whatever consumes the path cannot locate the file. Using `getPath()` gives the full path, which is what the method's doc comment should then describe. For "content" URIs the code hands `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in try-with-resources closes it. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. Decoding and setting the bitmap on `photoModel` stays as it is. The `FileNotFoundException` import may become unused, so it is worth checking whether anything else in the file still uses it.

The camera flow stores its target in the `tempFile` field. When the process or activity is recreated while the camera app is in front, that field comes back null, and `onPhotoTaken` probably can't find the captured image. I save `tempFile.getPath()` under "temp_file" in a new `onSaveInstanceState`, and restore it in `onCreate` before the launchers are registered, only when the bundle is non-null and the key is present. Restoring a `File` from its path string is enough, since only the location matters. I still need to confirm that `onPhotoTaken` reads `tempFile` and nothing else.

In the refresh path, `attach.delete()` failures currently just `printStackTrace()`, and execution then falls through to `openAttachment`. If the old copy survived, that opens stale content as though it were fresh. I log the failure through `Logger` like the rest of the file. Then I check `attach.isAttachmentLoaded()`. If the copy is still there, I show the existing FAILED_TO_OPEN_ATTACHMENT toast and return. Checking the loaded state is better than returning on any exception, because a delete might throw even though the file is gone. In that case continuing to download is exactly what the user asked for.

Tests should pin down four things. A "file" URI passes the full path. A "content" URI closes its stream and sets the bitmap. `tempFile` survives a save/restore round-trip and stays null when there was nothing to save. A refresh whose delete leaves the attachment loaded shows the toast and doesn't call `openAttachment`, while a refresh whose delete succeeds proceeds to open.